Three problems in the finance screens. If one image fails to upload, the remaining images are never uploaded and the flow stalls. Sharing to WeChat crashes when the thumbnail image cannot be loaded. And deleting a picked image in the image dialog leaves it in the picker's selection, so reopening the picker or submitting shows the wrong images. All three should behave sensibly.

In `upImages`, the success path presumably moves on by calling itself with `i + 1`. The `onError` callback only shows the "图片上传失败！" toast and returns, so the chain ends there and `i_upImages` is probably never told it finished. I'll make the error path also call `upImages(context, stringBuffer, images, i + 1, i_upImages)`. The failed image is skipped, the user still sees the toast, and the rest still upload. I still need to check that the end-of-list branch calls back correctly when some images failed. In the share task, `onPostExecute` passes `result` straight to `WXUtil.bmpToByteArray`. When the download fails that value is null and the call crashes. I'll set `msg.thumbData` only when the bitmap is non-null and still send the request without a thumbnail.

In the dialog, `selectData` is declared after the child-click listener, and that listener removes only from `images`, so the picker's selection drifts out of sync. I'll declare `selectData` earlier and remove `position - 1` from it too. That offset assumes the placeholder `ImageDataBean(true, null)` is at index 0, which I need to confirm from where new items are inserted. Tests should cover an upload failure mid-list, a null thumbnail, and deleting then reselecting images.